The unpaid order detail screen test checks the amount, the order number and the "需付款" label. It never checks that the "立即支付" pay button is shown before clicking it. If that label went missing or was hidden, the test would not notice. It should make sure the button text is visible.

In OrderTest, the flow waits for an OrderDetailsActivity whose texts contain "待付款". It asserts that the screen shows "需付款", "￥299.00" and "202402110002". Then it calls performClick on R.id.immediate_payment_tv and expects SafePaymentActivity to start next. performClick works on a view whether or not it is visible. So the test can pass even when the user would see no pay button at all. The fix is to add "立即支付" to the containsAll list. That keeps one assertion, and its failure message already prints the full text list, which makes a miss easy to read.

This is part of a wider tightening. The AccountTest checks gain assertShows calls for what the payment and settings screens display. WechatTest.installWeChat becomes package-visible so the settings test can install WeChat. Nothing in production code changes in this file. I still need to check that texts() gathers the button's label only when the button is actually displayed. Otherwise the new assertion adds nothing.